Some callers reach into the native ad binding using the layout's own view-ID-style names: a native banner, a default text banner and a top default banner. The binding currently exposes only generic names such as adView, bodyText and lottieView, so those callers cannot compile. The binding should answer to both sets of names and hand back the same views.

Right now NativeAdBinding3 takes its views as constructor parameters and stores each one once, under a generic field name: adView is the AdmobNativeView, bodyText is a GFTextView, lottieView is a LottieAnimationView. Code that expects names like soldeRelNativeBanner, soldeRelNativeDefaultBanner and soldeRelTopDefaultBanner has nothing to bind to. The same gap probably exists in the sibling bindings that are changing alongside this one. I'm adding public final fields with those names, typed to match the existing ones. In the constructor I assign each alias from the field already set, so both names point at one view instance. I could rename the existing fields instead, but anything still using adView, bodyText or lottieView would then break. An alias keeps the old names working.

Each alias has to be assigned after its source field, or the constructor would not compile. I'm placing every assignment right after its counterpart to make that ordering obvious. I'm not adding any findViewById lookups here. A test should check that soldeRelNativeBanner is the same object as adView, and likewise bodyText with soldeRelNativeDefaultBanner and lottieView with soldeRelTopDefaultBanner.